A new sync test needs to run a shared snippet and runbook against the local MINA SSH test server. The app ends each command with CR, as a terminal's Enter key does, but the default pipe shell only turns CR into NL when tty modes are set. The snippets test already handles this with its own private shell factory, so today the workaround lives in one test class. The test helpers should offer a tty-correct shell that any device test can reuse.

The test helper file starts a MINA SshServer with InteractiveProcessShellFactory.INSTANCE. That shell pipes a plain process, so it only maps the app's CR to NL, and NL to CRLF on output, when ICRNL and ONLCR are in its tty options. MainActivitySnippetsTest gets around this with an anonymous subclass. It overrides createInvertedShell to return a ProcessShell whose resolveShellTtyOptions adds those two modes. The new sync test, which shares a snippet and a runbook and runs them on bob's side, needs the same behaviour. Copying the anonymous class a second time would let the two copies drift apart.

I'm moving that subclass, with its explanatory comment, into the helper file as a top-level ttyShellFactory(). I'm not changing the default factory inside startTestSshServer, because other tests may depend on the plain pipe shell, and that needs a look before anyone switches it. Callers keep assigning shellFactory themselves. The factory still builds the command through resolveEffectiveCommand(channel, command, elements), so the command resolution stays as it was. The snippets test drops its private copy and the imports that only that copy used. The sync test imports the helper. A test should confirm that a command sent with CR actually runs and its output comes back with line breaks. The shared snippet's echo output showing up on the member's device is a reasonable check for that.